Today an ECLSession cannot run on a WebFacing connection that a WebFacing application has already opened. It always brings up its own connection, and it has no idea when the WebFacing side is driving the host. Host On-Demand sessions and WebFacing applications should be able to share one connection and hand control of the host back and forth. This requires that a session can tell it is on a shared WebFacing connection, can be given that connection to use, can be marked as standing aside, and can be restarted onto the shared connection.

Right now ECLSession knows the WebFacing session timeout property, but nothing about sharing the connection. Its transport, WF5250, builds a fresh WFConnection in createSocket. So there is no way to give the session an existing WebFacing connection, and no record of whether the WebFacing application currently owns the host. Callers that coordinate the two sides, such as macro playback, probably need to ask the session about this.

I'm keeping the state on the session: the connection to be shared, held as a plain Object, and an acquiesced flag with a getter and setter. Typing the field as Object keeps the session class from depending on WFConnection in its fields. I do reference WF5250 by its full name with instanceof checks, which is what isWFSharedConnection uses.

getSharedWFConnectionObject needs to prefer a connection that is live. If the transport is a WF5250 with a non-null getWFConnection(), I return that. Otherwise I return the stored one. That covers both directions: sharing out the session's own connection, and taking in one that was handed to it. On the transport side, createSocket checks for a shared WFConnection first, adopts its socket, turns off NVT mode and resets the licence-released state.

For the handover back, RestartCommunicationWithBlocking stops communication if it is started, then calls StartCommunicationWithBlocking with the timeout. An InterruptedException is turned into an ECLErr. The session is no longer acquiesced only when the start completes.

Edge cases: restarting when communication was never started; no shared connection being set, so the normal connect path runs; the interrupt path, where the acquiesced flag must stay unchanged. Tests should pin each of these down. They should also check that a set shared connection is the socket actually used on reconnect, and that a live transport connection takes precedence over the stored one.